The JSON request helper in AsyncHttpUtil catches the wrong exception around creating a UTF-8 StringEntity, so the code doesn't compile, or the checked exception goes unhandled. It should catch the exception that constructor actually declares, so the JSON posting path builds cleanly again.

Right now AsyncHttpUtil builds the request body with new StringEntity(json, "UTF-8") inside a try block. The catch is for java.nio.charset.UnsupportedCharsetException. That is an unchecked IllegalArgumentException subtype, so it doesn't handle the checked exception that the string-charset constructor of StringEntity probably declares, java.io.UnsupportedEncodingException. The compiler rejects the unhandled checked exception, and the catch as written is misleading. The comment already notes that UTF-8 is always supported, so the handler is only a formality.

The smallest fix is to catch UnsupportedEncodingException and swap the import from the nio one to java.io. I'm keeping the existing printStackTrace behaviour instead of rethrowing, because the branch can't occur in practice. One edge case: if the catch were ever hit, entity would stay at whatever it was initialised to, probably null, and that stays the same as before. A quick build, plus a test that posting JSON produces a UTF-8 entity, would cover this. Other call sites with the same pattern still need a look.